In the affair subject screen, the right-hand list can show the wrong category's items. If a user taps a second category on the left before the first request comes back, the late response is cached under the newly selected category and shown there. Each response should be stored with the category it was requested for, and the right list should only show data for the category currently selected.

Today getData builds the request with the name of mListLeft.get(mSelectedPosition) as type_num, but it always passes 0 as the request code to baseMinePresenter.getGspHnJsss10003. When the result arrives, the success callback has no record of which category was asked for. It reads mSelectedPosition at arrival time, writes the contents into that bean and pushes them to affairRightAdapter. With a fast second tap, the selection has already moved, so the first category's items get cached under the second category and displayed. Later taps on that category then reuse the wrong cached contents without a new request.

The request code already travels with the call and comes back as requestCode, so I pass mSelectedPosition as the code. In the callback I use requestCode to pick the bean that stores the contents. This keeps a late response cached under the category it belongs to. It is only shown if requestCode still equals mSelectedPosition, so stale data never replaces what the user is looking at. Since mSelectedPosition is documented as 0..2, requestCode stays a valid index into mListLeft. I should check that the presenter echoes the code unchanged and that no other caller relies on code 0. A test should fire requests for two categories, deliver the responses out of order, and assert two things: each bean holds its own contents, and the adapter shows only the selected one.